Across the app, view lookups are written with explicit casts like (LinearLayout) and (ImageView) in front of findViewById. Lint and the IDE flag these as redundant casts, which adds warning noise. The lookups should read cleanly without them and behave exactly as before.

In ChildrenWordCatagory's onCreateView, I inflate the layout and then look up ll1 through ll4 (ll_fruit, ll_flower, ll_animal, ll_other) and imgback (img_back), each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, those casts are probably what lint and the IDE report as redundant. The fix is to drop them and let the return type be inferred from the field being assigned. I'm not changing the IDs, the call to ChildrenCatButtonAnimation, or the click listener wiring.

Removing the casts only changes how the source reads. If a layout ID pointed at a different widget type, the error would still surface at runtime, just at the assignment instead of at the cast. So I should check that the field types still match the layout. The same cleanup is going into the other fragments and activities, including AgeCatagoryFragment, GameLevelFragment and both progress activities, so the whole codebase ends up consistent. Because behavior doesn't change, building with the warnings cleared and a quick pass through the category screens should be enough to verify it.